The sign-in screen's injection scaffolding is out of step with the fragment hierarchy. SignInFragment extends BaseFragment directly, and its Hilt base class extends BaseViewBindingFragment, so the injected BaseFragment layer is skipped and the chain does not line up. The base class also hard-codes the view-component context wrapper type instead of letting Hilt pick the wrapper. The goal is for SignInFragment to go through its Hilt base class, which in turn sits on BaseFragment, so that base-level and fragment-level injection both run.

Right now Hilt_SignInFragment extends BaseViewBindingFragment<B> and keeps a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly in initContextWrapper and in onGetLayoutInflater, and onAttach reads it back into a local of the same type. SignInFragment does not extend Hilt_SignInFragment at all. It goes straight to BaseFragment, so this generated-style base is bypassed. If it were wired in as it stands, it would also skip BaseFragment and its Hilt_BaseFragment injection. The chain should be SignInFragment, then Hilt_SignInFragment, then BaseFragment, then Hilt_BaseFragment, then BaseViewBindingFragment.

I'll change Hilt_SignInFragment to extend BaseFragment<B> and point SignInFragment at Hilt_SignInFragment<FragmentSignInBinding>. For the wrapper, I'll widen the field and the onAttach local to plain ContextWrapper and obtain instances from FragmentComponentManager.createContextWrapper, both for the fragment context and for the cloned inflater. That drops the direct dependency on ViewComponentManager and leaves the concrete wrapper to the component manager. Keeping the concrete type would tie this class to an internal detail it doesn't need. The onAttach precondition, which only passes on first attach or a reattach to the same activity, keeps working because it only checks the attaching activity against the existing wrapper's activity.

Both injectors now sit in one hierarchy, so their generated inject method names must not collide. That is why Hilt_BaseFragment is being switched to injectBaseFragment. The other injector interfaces and components probably need matching updates, and that still needs a check. A test should confirm that SignInFragment gets both its own and BaseFragment's dependencies. It should also confirm that getContext returns the wrapper and that inflated views see a fragment-wrapping context.